The JSON and vendor adapter factories don't agree on what HTTP client type they take. The unauthenticated JSON Retrofit factory takes an `http.HttpClient`. Several sibling factories take a type with the unclear name `z_2`. The client-producing modules are moving to OkHttp's `OkHttpClient`, so these signatures no longer line up with what the graph provides. I want every Retrofit adapter factory, this one included, to accept `OkHttpClient` consistently. That way the dependency graph wires up and callers can hand in a plain OkHttp client directly.

Today `JsonAdapterModule_ProvideRx2JsonRetrofitUnauthenticatedAdapterFactory` holds a `Provider<HttpClient>` and a `Provider<Retrofit.Builder>`. The constructor, `create`, and the static `provideRx2JsonRetrofitUnauthenticatedAdapter` all use `http.HttpClient`. The static method forwards both arguments to `JsonAdapterModule.INSTANCE.provideRx2JsonRetrofitUnauthenticatedAdapter` and wraps the result in `Preconditions.checkNotNull`. The client-producing factory, such as the unauthenticated JSON client factory, now yields `OkHttpClient`, and its builder provider yields `OkHttpClient.Builder`. A consumer still asking for `HttpClient` therefore has no binding that matches.

The fix is to replace the `http.HttpClient` import with `okhttp3.OkHttpClient` in the field, constructor, `create`, and static method. I do the same for the authenticated JSON factory and the three vendor factories, which currently take `z_2`. I'm not adding an adapter or conversion layer between the two client types. Retrofit's builder works with an OkHttp client, so passing `OkHttpClient` straight through is the simplest fit. Everything else stays as it is: the builder provider, the delegation to the module, and the `checkNotNull` wrapping. `get()` still asks both providers each time, so caching stays with the providers.

Other code still needs a look. `JsonAdapterModule.provideRx2JsonRetrofitUnauthenticatedAdapter` itself must accept `OkHttpClient`, or this file won't compile. Any component or test that calls `create` or the static method with the old type must also change. A test should check that the factory compiles against an `OkHttpClient` provider, returns a non-null Retrofit, and that a null from the module fails in `checkNotNull`.